The open paywall should close itself as soon as the user owns the full version. Today its startup collector watches a storage state source rather than the billing premium state. It also runs through an unclear lifecycle helper. Premium status should drive the paywall directly.

Right now `FlowCollectCoroutine.collectStartup` reads `AppContainer.getInstance().getStorageInfoApi.stateSource` and collects its `flow` into `FragmentStateCollector(owner, 4)`. `run` wraps that in `da7.i(owner.Y())`, which is unclear. Separately, `PaywallFragment` calls `PaywallJobs.collectPremium`, which launches on the view lifecycle scope, repeats on `STARTED`, and finishes the activity when `billing.premiumFlow` reports true. The collector class is therefore fed the wrong source, and the real premium handling lives in a second place.

I'll point `collectStartup` at `GrooveboxController.get().billing.premiumFlow`, still cast as a `StateFlow`. I'll make `run` use `owner.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection pauses when the view stops and ends with the view. That keeps the behaviour `collectPremium` had.

The kind-4 collector has to finish the activity only on a value equal to true. That way null or false leave the paywall open. Then `collectPremium` and its now-unused imports go. The fragment instead launches `FlowCollectCoroutine(this).run` on the view lifecycle scope. A test should pin down that setting premium true while the paywall is open makes it finish, and that an unpaid restore leaves it open.